The purchase dialogs set text and background colours with raw hex literals such as 0xff000000 and 0xffffffff. A reader has to decode each one to see which colour is meant, and that invites mistakes when the values are touched later. Black and white should be stated by name so the intent is clear, with no visual change.

In PurchaseDialog2, three places set colours from ARGB literals. The read-only phone field built from request.getCallback().getMobile() uses 0xff000000, the editable phone text filled from AccountStore uses the same value, and the rounded hint background from ShapeFactory.createRoundRect uses 0xffffffff. PurchaseDialog's confirm button uses 0xFFFFFFFF. These are exactly opaque black and opaque white, which android.graphics.Color already provides as Color.BLACK and Color.WHITE. Switching to those constants changes no pixels and makes each call self-explanatory.

I could pull the values into project-specific theme constants, but these are plain black and white with no branding meaning, so the platform constants are enough and add nothing new. Each file probably needs an import of android.graphics.Color unless it already has one. I'll check that. I'm leaving the deprecated setBackgroundDrawable call as it is, because this is only about readability. Nothing should behave differently, so the test is simply that both dialogs build and look the same.